The people-screen tests carry private copies of helpers that the message, account and local-parts tests also duplicate: finding a screen's list and a laid-out row, reading a view's text, seeding a post, confirming a dialog, loading the app config, draining started activities, pulling to refresh, and reflective field access. These copies drift apart and make each test file harder to read. The feedback test also re-tests chat sending, which belongs with the message tests. I want the people tests to use one shared set of helpers and to check only what the people screens own, with chat behaviour covered once.

Today the people test class carries its own private helpers at the bottom. `list(Activity)` unwraps the `RefreshRecyclerView` at `R.id.recycler_view`. `row(Activity, int)` settles for 50 ms and asserts a view holder exists at the adapter position. `text(View, int)` reads a `TextView`. `post(User, String)` seeds a thread under a group taken from `AppContext.getWhite_group_id()`, falling back to "1". `pull` reaches into `SwipeRefreshLayout`'s `mListener` by reflection, and `drainStarted` empties the started-activity queue. The message test has its own `drainStarted` and a different `row`/`at` pair that measures the list at a fixed size. The account and local-parts tests duplicate dialog confirming and reflective field reads. The same job is done several ways, and that is how these copies drift.

I'll make the shared base `AppTest` the single home for these: `list`, `row(RecyclerView, int)`, `text`, `post(groupId, user, content)`, `confirm()`, `loadAppConfig()`, `drainStarted`, `pull` and `field`. The sibling tests change to the same calls in the same pass. I'm deliberately having `row` take the `RecyclerView` rather than the activity. Call sites become `row(list(screen), 0)`, which works for any list. The message test's `conversation` lists and similar callers need that. Likewise `text` takes a row view, so the nested casts like `((TextView) row(...).findViewById(...)).getText().toString()` shrink to `text(row(list(screen), 0), R.id.name_tv)`.

For `post`, I'll pass the group id explicitly ("1") instead of reading the white group id. Which board a thread lands in then no longer depends on whether some earlier test loaded the app config, since those statics outlive a test. The other-page tests only need threads belonging to the user, so a fixed group is enough. `meTab` currently clears the white group id, calls `AppConfigLoader.loadAppConfig()` and waits on the cache. That sequence moves into the shared `loadAppConfig()`, and I need to check it still resets the group id and waits for the config as this caller expects. The unfollow step swaps its manual positive-button click for `confirm()`, but it keeps the title assertion "确定取消关注?" so the dialog's content is still pinned.

The feedback button test currently launches `ChatActivity`, types, sends and inspects the `EMClient` conversation's last message. That sending path is the message tests' concern. Here I only care that the settings entry opens `ChatActivity` addressed to the support id the server seeds under `advice.advice_id`. So it becomes a check on the started intent's component and `userId`, with a comment pointing at where the messages are tested. That drops the `EMClient`, `EMMessage` and `EMTextMessageBody` imports.

The other-page chat button goes the other way. Today it only checks the intent. I'll actually start the next activity and assert its class, its `userId` and `userName` extras, and that `R.id.chat_title` shows "阿花". That is the user-visible consequence of the extras, and it gives proof the screen really opens with that partner.

Edge cases: the shared `row` must still lay the list out before looking up a position, or off-screen rows come back null. The page test scrolls to 0 and settles before `row(list(page), 1)` for that reason. `threads` still casts the adapter to `ArticleCommentAdapter` through the shared `list`. The tests should keep pinning the same observable facts as before: names and distances in rows, the intents opened, follow lists after unfollowing, and the "第12条" content. The one deliberate shift is the chat checks described above.